When fewer than eight new songs come back, the new-songs page breaks. The eight cards read the list at fixed indexes 0 to 7 and fail on a short list. The page should still show the available songs in its poll list instead of failing.

In message case 35, the handler checks only that StaticValues.arrActiveNewSongs is not empty. It then calls inflateActiveTrackPoll(), which builds the poll rows from the whole list. After that it fills eight cards by reading indexes 0 through 7 directly. With one to seven songs, those fixed reads probably go out of bounds. So a short list breaks the page even though the poll rows could be built. I stop right after inflateActiveTrackPoll() when the size is under 8. That keeps the poll rows and skips only the cards. Tightening the emptiness check to eight would lose the rows for short lists, but guarding each card one at a time would not.

The same handler exists in another NewSongsKt source, and it needs the identical guard. The comments must also change in both places, since they still say the list must hold eight entries. For a test, I load the real novelty list and then cut it down to three songs. After adding the fragment, I assert that trackPollContainer holds exactly three rows and that nothing fails.